On the personal details form, typing non-numeric text into the age field (for example "1a"), or text that cannot be read as a number into the height field, crashes the app with a NumberFormatException when validation runs. The user should see the field's usual "invalid age" or "invalid height" error instead, just as for out-of-range values. Right now a simple typo takes down the whole screen, and the form cannot be corrected.

In the age and height validators in FieldValidator, the empty check comes first. After that, the else branch converts the text with Integer.parseInt or Float.parseFloat into a local before AGE_PATTERN or HEIGHT_PATTERN is ever tested. The pattern check that would reject bad input sits after the parse, so it never gets the chance to run. Any text the parser refuses throws before setError is reached. The comments in the code already admit this.

The fix is to reorder. The pattern match runs first, and parsing happens only in the range branches, once the pattern has passed. I'm dropping the early local and parsing inline in each else-if, so nothing is parsed before the match. The text gets parsed twice for the bound checks, but that's cheap and keeps the branch structure as it is. A try/catch around the parse would also work, but the pattern check already exists to catch this case and just runs at the wrong time.

The bounds and messages stay the same. Age must be between 17 and 26 inclusive, or it gets ERROR_INVALID_AGE. Height below 152.5 gets ERROR_INVALID_HEIGHT, and above 250 gets "Enter valid height (max 250.00)". One assumption needs checking: anything the patterns accept must also parse. If AGE_PATTERN let through a value too large for an int, parseInt would still throw. I should look at what the patterns allow. A test should press save with "1a" in age and confirm the age layout shows the invalid-age error instead of crashing. It should do the same for unparsable height. The test file appears to be getting a helper that reads a field's error after save, and that suits these checks.